In the Mine tab, the growth-value progress bar does not handle a growth limit of 0 well. This happens for dealers (dealerlimit) and for ordinary members (viplimit). A user whose limit is 0 has no next level to grow toward, so the bar should show full. The text should still read the value over the limit. This must hold on first load and again after a pull to refresh reloads the user.

When GetUserInfo returns, the Mine tab fills tv_growthValue with "成长值：" followed by the growth value over the limit. It then sets progressBar from the growth value and the limit. Dealers use dealerlimit and everyone else uses viplimit. The existing calculation probably divides by the limit or scales the growth value against it. A limit of "0" then either throws or leaves the bar at a meaningless position instead of full. A zero limit means the user has nothing left to climb, so the sensible display is a full bar. I'll treat a limit of zero or less as full, setting progress to the bar's maximum. The label should stay as it is, showing the real numbers, for example "320/0". Hiding the bar would hide what the user has achieved, so I keep it visible.

Both branches need this guard, because dealer and member read different fields. The refresh path matters too. A RefreshEvent of type 5 posted on RxBus reloads GetUserInfo, and that reload has to run the same bar logic rather than leave an old value behind.

The test should start with a dealer whose dealerlimit is 0 and assert that progress equals max. It then switches the stub to a member with IsDealer "0" and viplimit "0". It sets the bar back to 0 by hand, so a stale full bar cannot pass, and posts the refresh event. After the request settles, it checks that the text is "成长值：320/0" and that the bar is full again.